When AirPortsActivity is closed before its delayed Facebook interstitial load fires, the callback still runs against a finished activity. The Facebook interstitial is also never released. Leaving the screen should cancel any pending ad work and free the ad, so nothing leaks or runs after destruction.

Right now onCreate creates fbinterstitialAd1 and then posts a delayed Runnable through an anonymous new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the user leaves before the delay ends, the Runnable still fires and loads an ad for a destroyed activity. It also keeps the activity reachable until then. onDestroy only destroys adView. fbinterstitialAd1 is never destroyed.

I'll keep the handler in a final field and post through it. Then onDestroy can call removeCallbacksAndMessages(null), which clears everything pending in one call without my tracking the Runnable. I'll destroy fbinterstitialAd1 before super.onDestroy(). It is assigned in onCreate, so it isn't null there. The sibling activities get the same treatment. A test should finish the activity before the delay and check that no load happens afterward.